The static package-access helpers in DocumentItemTouchListener, and the matching ones in the adapter inside ActivityDocumentApplication, take single-letter parameters such as `l` and `a`. These names are hard to read, and `l` looks a lot like `1`. The parameters should have descriptive names so the helpers read clearly, and behavior must not change.

The helpers in DocumentItemTouchListener are getOriginX, setOriginX, getOriginY, setOriginY, setTouchHandler and setLongPressRunnable. Each is a static method that takes the listener instance as a parameter named `l`, then reads or writes a private field: originX, originY, touchHandler or longPressRunnable. The comment says they exist so the repeat tasks have package access. A bare `l` is easy to confuse with the digit one, and it tells the reader nothing. The adapter helpers in ActivityDocumentApplication do the same with a parameter named `a`. I want `listener` and `adapter`, which name the type the parameter holds.

I am renaming only the parameters. I am not turning these into instance methods or changing their visibility. That would touch every caller, and it would undo the reason they are static accessors in the first place. A parameter name is not part of a Java method's signature, so callers need no changes and the compiled behavior stays the same. `listener` doesn't clash with any other parameter or field used in these bodies. No new test is needed; the existing callers only need to compile and behave as before.